The shared cart state lives in static fields with generic names: `resultList`, `paramMap`, `extraMap` and `selectedPair`. Nothing in those names says they hold the cart's stores, each item's check state, each store's checked lines, or the login token. This makes the cart editor, loader and delete code hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In the editor click listener, the code walks `AppState.resultList`, one entry per store, and reads each entry's "cartList". For every store with a non-empty item list it builds two per-item maps. It puts them into `AppState.paramMap` and `AppState.extraMap`, keyed by the store index as a string. The cart loader callback fills the same two maps the same way, the delete callback removes an entry and shifts later keys down, and the fragment resets all three fields in `initViews`. The fragment also checks `AppState.selectedPair` for a "token".

The generic names hide how these four pieces of code share state. I want the names to describe what each field holds: `cartStores`, `cartCheckStates`, `cartCheckedLines` and `loginInfo`. I rename rather than wrap the fields in a new holder class, because this is meant to change names only. A holder would also change how every caller reaches the data.

Every reader and writer has to move together, including the declarations in `AppState` and any other user of these fields beyond the cart classes. That wider set still needs a look. The conditions, loop bounds and string keys stay as they are. A test should pin down that after loading and after an editor click, each non-empty store index gets its entries in both maps, exactly as it did before the rename.